The graph code keeps shave-graph bar data in local wrapper dataset classes from the `chart` package. The library's own bar and base dataset types should be used instead, so that the lists handed to chart views are the types the library expects and callers need no conversion. Bar data must still be built from the same entries, with the same colors and label as today.

`ChartDataSets` now stores its bar sets as `List<BarChartDataSet>` and returns that list from `getBarDataSets()`. In the shave-graph branch it builds a `BarChartDataSet` from `graphEntries.getBarEntries()` and the label, holds it as the base `ChartDataSet<BarEntry>`, sets the colors, and adds it through a raw `List` cast. Those wrappers come from the project's own `chart` package and sit beside the library's `LineDataSet`, so bar and line data are typed in two different ways. I plan to switch to the library's `BarDataSet` and `DataSet<BarEntry>`. Keeping the variable typed by the base class and adding through the raw cast keeps the code close to its present form. The raw add then only works because the object really is a `BarDataSet`. Declaring the variable as `BarDataSet` would be cleaner, but I'm leaving that for later.

The public return type of `getBarDataSets()` changes, so every caller has to move to `BarDataSet`. That probably includes the code that builds `BarData` and anything that reads fields only the wrapper had. I still need to check whether the `chart` wrapper classes have other users and whether they can then be deleted. The returned list stays the live list. A test should check that a shave graph gives one `BarDataSet` with the given label, colors and bar entries, and that other graph types leave the bar list empty.